Line (tube) caves carve incorrectly. Shell cells whose chance falls at or below the roughness threshold are left as solid rock instead of being taken out. In the tile-level surface pass, the distance check mixes units, so the lowered terrain does not follow the tube. That pass also always reports a change, even when it changed nothing. Tube caves should carve shell cells the same way point caves do, and lower the surface where the tube actually crosses it. The tile morph should report a change only when something changed, so callers can trust the result.

In the cell carving loop, `chance <= roughnessThreshold` currently hits `continue`. That skips the dice roll and keeps the cell, which is the opposite of what the threshold should mean: the "water level" below which cells are always removed. The fix is to set `chance` to 0 and let the existing dice comparison carve the cell. This matches the semantics PointInfluencer is being corrected to, and its doc now says such cells are "always carved". I'll reword the comment so it says those cells are removed without a roll. I want to keep the dice path rather than add a separate carve branch, so the rest of the shell handling stays in one place. I should check that a chance of 0 really leads to removal in the comparison that follows.

In `morph(Tile, Random)`, the projected point `p` is in world units, built from `localStart` and `dir`, but `p.distanceSq(x, y, z)` uses raw sample indexes. The existing comment even admits this, noting that they are "not multiplied by spread, unlike xRel and zRel". So the squared distance is wrong whenever `spread` is not 1. I'll scale by `spread` for the x and z arguments. The `dSq > outerRadiusSq` cut-off then compares like with like.

The method also ends with `return true`. I'll return the `changed` flag instead, as WallInfluencer now does. The flag is probably already set where elevations are lowered in the full path. The `simplifiedWay` branch sets elevation and then continues without marking it, so it needs `changed = true` there too. The javadoc moves to "only if some sample changed". A test should fill solid cells and run a LineInfluencer along z. It should then assert that a cell inside the tube, such as (12, 95, 16), ends up empty.